The scan handling in BillBaseFragment relies on the bare number 11 as the message code. One place sets it when a scan result comes back, and the handler's switch matches on it in another. Nothing ties the two together or says what 11 means, so a later edit could change one and not the other. The scan-message code should have one shared, named definition. The local names should also say what they hold: a generic intent1 and a hook parameter called tmp. Behaviour must stay exactly the same.

Today, onActivityResult builds a Message with what set to the literal 11 and puts the "result" extra into obj. It then sends the message to getCommHandler(). The handler's handleMessage switches on case 11, copies the object into barcode, strips the line breaks and passes the cleaned code to the handleMessage_11 hook, which subclasses override. The sender and the receiver each spell 11 on their own. Nothing links them, and the number says nothing about its purpose.

I'm taking the value from a shared constant, Constants.SCAN_MSG_FLAG, in the project's Constants class, rather than a private static final in this fragment. Other screens may well send or handle the same scan message, so the constant belongs in one place. It has to be a compile-time constant with the value 11 so it can still be used as a switch case label. I'll check that before relying on it. I'm leaving the literal 1001 request code alone for now, because the comment already ties it to the check in onActivityResult. I'm also keeping the hook's name handleMessage_11 even though it echoes the old number. Renaming it would break every subclass that overrides it. Renaming its parameter from tmp to code is safe, because overrides don't depend on parameter names. The same goes for renaming intent1 to intent, a local that nothing else refers to.

Nothing should change at runtime. The scanner still opens with FLAG_ACTIVITY_CLEAR_TOP and request code 1001, and the result still reaches the hook with line breaks removed. A test should check one thing. A message built with the shared constant and carrying "123\r\n" should make the hook receive "123", the same as the old literal did.